The contacts DAO's range queries, getContactsBlocking and getContacts, take their transaction-id range as an opaque type, tu.i_2, whose meaning is unclear. Callers should be able to pass a plain Kotlin LongRange, matching how TransactionRange.toIdRange() and the other DAOs describe the same inclusive id range.

Right now ContactsDao imports tu.i_2 and takes it as the range parameter in both getContactsBlocking and getContacts. It only reads .first and .last and passes them to Room as minId and maxIdInclusive, which is LongRange behaviour. The range mostly comes from TransactionRange.toIdRange(), and that function, the LibraryDao range methods and SyncEvent2.DbRequestAppDigest are all moving to LongRange at the same time. Keeping i_2 here would leave this DAO as the one mismatch and stop callers from passing toIdRange() directly.

I could add an overload or a conversion helper, but the method bodies already work unchanged on LongRange, so changing the parameter type and dropping the import is the simplest fix. Both ends stay inclusive, and toIdRange() already returns max - 1 as the upper end, so nothing shifts. Any remaining callers that build i_2 by hand still need a look. A test should check that a range's first and last both come back inclusively, for both the blocking and suspend variants.